ChangeEntry's equals and toString use meaningless local names: the parameter is "obj", the cast copy is "changeEntry", and the string builder is "q". Anyone reading or debugging this value class has to decode them. I want descriptive names that match the conventions being applied across the other classes, so the code reads clearly. Behaviour must stay exactly the same: the same equality semantics and the same string output.

Right now equals takes "obj", returns true on identity, returns false for anything that is not a ChangeEntry, and then compares tag, title, text and platform through Compare.equal on a cast local named "changeEntry". toString gets a builder named "q" from FieldDescriptors.buildPrefix and appends text, platform and the closing parenthesis. Nothing is wrong with the logic. The names just hide what each thing is. I'm going with the usual "other"/"that" pair for equals and "builder" for the StringBuilder. That fits the renames happening elsewhere, such as ClickDispatcher and DialogCancelListener getting named parameters.

I'm keeping the method bodies' shape unchanged and not refactoring further. Collapsing the if into a single return expression is tempting, but it would mix structural edits into a pure rename. The order of field comparisons, the instanceof check and the literal separators all stay exactly as they are. Since this is only local renaming, no callers are affected. A test should pin down that equal field values compare equal, that any differing field (including nulls) makes the objects unequal, that a non-ChangeEntry is unequal, and that the toString output is unchanged.